In PortfolioCache, the loop that scans SIGNED_CONSU_LIST for the current account uses the vague names objs and obj for the split entries. This makes the matching logic harder to read and review. The names should say what the values are, and behavior must not change.

The code splits signedConsu on the '|' separator into objs. If that array is empty it calls callback.onLoaded(null) and returns. Otherwise it walks each obj, parses it with SignedInfo.parse, and looks for a non-null result whose custId equals uuid. The names objs and obj suggest nothing. The comment already calls these "entries", so I'll rename them entries and entry. That keeps the code in line with the comment, and readers won't wonder whether they hold parsed objects or raw strings.

This is purely local. The regex, the empty check, the parse call and the custId comparison stay exactly as they are, and no other code refers to these local variables. Similar renames are happening elsewhere (str, arrayList, i1), so this fits that cleanup. I'm not touching the registered-clearing logic. The existing behavior should still hold: a list with a matching custId is found, and one with none is not.